The shared base fragment behind the card detail screens no longer builds against the rest of the app. The UI helpers it uses have moved under the common UI package. The store filter is now used differently, and the confirmation dialog builder has changed shape. The "stores near me" lookup for a card's program should go through the program's shop catalog endpoint, where position and location are optional. I want this fragment brought in line so the card detail screens compile again. Nearby stores, opening a voucher and the expired-subscription renew prompt must keep behaving as they do now.

The base fragment resolves the card's program and, when a `programId` is present, loads nearby stores through `merchantWalletApi.openMembershipNearMe`. It passes `page = 1`, `size = 15`, the latitude and longitude as possibly-null strings, and `keyword = null`. On success it runs the result through `StoreFilter.filterCompleteStores`. Several complete stores go to the list, a single complete store opens its catalog, and there is a fallback when none are complete. It imports `handleFragmentErrorState`, `openVoucher` and `showFragmentToastRes` from the old `ui` package. The expired-subscription dialog sets `icon`, `content`, `positiveText`, `negativeText` and `positiveAction` as properties on the `ConfirmationDialogFragment.create` builder.

The need comes from the surrounding refactor. Those helpers now live under `app.common.ui`, as the sibling card fragments also import them from there. The store filter is reached as an extension on the result list. The dialog builder probably exposes setter functions instead of writable properties. For the store lookup, `storesByShopCatalog` on the API takes `program_id`, `page`, `per_page`, `lat`, `long` and `location`, and those last three are now nullable. So I can pass the raw `lat?.toString()` and `lon?.toString()` plus a null `location` without inventing placeholder values. Passing empty strings instead of null would send meaningless query parameters, so nullability is the better fit.

The call keeps page 1 and 15 per page, only renamed to `perPage`. `location` replaces `keyword` and stays null. Latitude and longitude can still be null when no fix is available. I still need to check that the response type of `storesByShopCatalog` is what `filterCompleteStores()` and the downstream branching expect. The branching itself does not change, only how the filter is invoked. The dialog keeps the same icon, strings and renew action, which opens `SubscriptionBottomSheet`. I also bring in `viewModelScope` for coroutine work in the view model layer.

Other card fragments (`ArchivedCardInfoFragment`, `StatusFragment`, `CardDetailFragment`) move their imports in step. `CardDetailFragment` now reads the card-number qualifier as `BaseCardDetailFragment.QUALIFIER_CARD`, so I need to confirm that matches what this class exposes. A test should pin down that the store request carries the program id, page 1, 15 per page, the coordinate strings or null, and a null location. It should also check the complete-store branching for zero, one and several results, and that the expired dialog's positive action opens the subscription sheet.